The code that launches the offline editor front end from frontend/frontend.jar uses local names such as setupURLs and setupClassLoader. These suggest a setup step, which misleads anyone reading the launcher. The names should describe the front end being loaded, and behaviour must stay the same.

Inside the try block, the launcher builds a one-element URL array pointing at "file://" plus currentDir plus "/frontend/frontend.jar". It creates a URLClassLoader from that array with newInstance, loads com.welvevia.zeus.OfflineEditor, instantiates it, and then calls hideSplash. The locals are named setupURLs, setupClassLoader and fe. The first two wrongly hint at an installer or setup phase, and "fe" is too terse to read easily. I plan to rename them to frontEndURLs, frontEndClassLoader and frontEndClass so the names match what the jar actually is.

This is a pure rename within one block. The URL string, the class name, the raw Class type, the newInstance call, hideSplash and the catch block all stay as they are. I'll leave the odd indentation on the class-loader line alone so the change stays focused. No test needs new assertions. The existing launch path should still load and instantiate the front-end class and hide the splash. I should also check that nothing else in the method still refers to the old names.